DanasDataStructure has a few places where a value is put into a temporary local only to be used once on the next line. This happens when writing the "$CHECK," marker lines and when building the returned CurvaXY. The code should read more directly while producing exactly the same output and results.

In the session export, the code sets a local `vdd` to "$CHECK," and on the next line passes it to `ps.println`. This happens twice: once before the `$IR` loop and once just before `ps.close()`. In the curve-building method, it constructs a `CurvaXY` from x, y, z, col, name and riduzione, stores it in `curvaXY`, and returns it right away. None of these locals is read anywhere else. They only add noise, and the repeated `vdd` name in one method makes a reader look for reuse that isn't there.

I will inline each value at its single use. The printed text stays the exact literal "$CHECK,", so the file format doesn't change. The `else return null` branch of the curve method stays as it is. A larger refactor, such as a shared helper for the marker line, isn't worth it for two println calls. A test should export a session and check that the "$CHECK," lines appear in the same positions as before, and that the curve method still returns an equivalent CurvaXY or null.